Rerunning the collections report while an earlier run is still going can leave two background workers filling the same report list. Errors from the previous run also pile up. When reading the report request fails, the failure appears as a separate error popup and not in the report's own error list. The report should start clean each time and show request failures alongside its other errors.

Right now getCollectionsReport resets m_totalReportsCount, m_reportCount and m_reportList, then goes on to build and start a new run. It never checks whether reportThread from the previous run is still alive. The old worker can keep writing into the freshly cleared list, and m_errors is never cleared, so stale rows carry over. I'll stop the live thread first: set m_stopThread, then join it. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Then I clear m_errors along with the other state. m_stopThread is written here and read by the worker, so it has to be volatile for the worker to see the write reliably. m_threadDone probably needs the same look. I also need to check that the worker loop actually polls m_stopThread often enough that join won't hang.

The catch block that calls eMFrameUtils.setErrorMessage runs on the background path. A popup from there is out of place. I'll record the failure as an m_errors row instead, using the same four-column shape the report already uses: the container FDN, a localized "reading report request failed" text, the exception message, and an empty column. A test should run the report twice in quick succession and confirm there are no duplicate rows. It should also confirm the error list is empty at the start of each run, and that a forced request failure shows up as an error row.